When loading today's playlist fails with an HTTP error, the message shown to the user comes from a one-off parser inside the playlist-loading effect. HTTP failures here should be turned into user-facing text the same way the app's shared loading code already does it, so errors read consistently across screens.

Today `LoadPlaylistEffect` catches `HttpException`, clears `playlist`, and sets `message` from `LoadingHelperCompat.detail(e)`. That internal object reads the error body as JSON and takes a non-blank `detail` field. If parsing fails or the field is empty, it falls back to "Could not load today's videos." This duplicates what `LoadingHelper` probably already offers, and it means this one screen can word server errors differently from others.

I'll replace the call with `LoadingHelper.errorMessage(e)` and delete `LoadingHelperCompat` entirely. I'm not keeping the compat object as a thin wrapper, because nothing else should depend on it. I still need to confirm that `errorMessage` returns a non-null String and what fallback text it uses, since the playlist-specific wording goes away. The generic `Exception` branch and the `finally` that resets `loading` stay as they are. A test should check that an HTTP error with a `detail` body shows that detail, that a malformed body shows the helper's fallback, and that `playlist` is null and `loading` is false afterwards.